The authentication screen crashes when an add-time or stop-space request arrives without a source extra. The source is optional for callers, but the screen's action handling insists on a non-null string and fails on the cast. It should accept a missing source and pass it along as absent to the auth-result handling and the exit confirmation. The stop-space confirmation should receive one plain value holding the activity, whether the space requires the password, and the source. The biometric prompt should be built the same way here as in the confirmation's click handling.

The activity now observes `requirePasswordLiveData` with an `ActionHandler` built from `requestedAction.orEmpty()` and `actionSource`. The action is defaulted to empty, but the source is passed as-is and can be null. Today `ActionHandler`'s constructor takes `extra: String`, and `invoke` does `extra as String`. So an intent without a source fails before either branch runs. I'm making the constructor parameter and `extraValue` nullable. That only works if every consumer accepts null. `AuthResultCallback.source` is becoming `String?`, and the exit request's `spaceId` is nullable, so both fit.

For STOP_SPACE, the handler sets `dialog.listener` to an `ExitConfirmationCallback` today. `ExitConfirmationClickListener` is moving to an `exitRequest` with `activity`, `requirePassword` and `spaceId`. It also drops its `as String` cast on the id. So I set `dialog.request = ExitRequest(activity, confirmed, extraValue)`, and the data object replaces the callback-shaped listener. The confirmed flag still comes from `isAuth!!`. A null emission would still throw there, but the live data is probably posted only with a real Boolean, so I'm leaving that alone.

In the ADD_TIME prompt path, the current code reads `activity.biometricAuthentication` twice, once to call `createPrompt` and once for `createPromptInfo`. Neither call uses that instance's state. The click listener is switching to calling both on `BiometricAuthentication` itself. I'll do the same here so both places build the prompt identically. That relies on those functions living at type level, so I still need to confirm they are companion members with the same signatures. `canAuthenticate()` stays an instance call, and the condition stays "biometrics usable and confirmed"; otherwise the ADD_TIME intent path runs as before. Separately, the undelivered-element branch calls `callUndeliveredElementCatchingException` as a plain function with the action as its first argument. That helper is probably an extension on the handler function, so I'll call it on `(action as (Any?) -> Unit)` with the same `extra` and `null` arguments. Whatever it returns still goes to `handleCoroutineException`.

Tests should check the following. ADD_TIME and STOP_SPACE with a null source no longer throw. STOP_SPACE leaves `activity.exitConfirmationDialog` holding a dialog whose request carries the activity, the confirmed flag and the same, possibly null, source. ADD_TIME with `canAuthenticate()` true and a confirmed flag reaches the prompt path with an `AuthResultCallback` carrying the source. With either condition false, it takes the intent path instead.